When a trip starts, the main screen's bottom bar is supposed to shrink the start button and show the stop control next to it, then collapse again once the trip ends. Today the state indicator's visibility does not follow the bar's animation, so the expanded and collapsed looks can drift out of step with the trip. The bar should visibly expand during a trip and collapse afterwards.

The bar's width animation runs through WidthUpdateListener. At each animation step it sets the start button's width to the full width minus fraction times indicatorWidth, floored at zero. That is all it does. The state indicator's alpha is never touched. My understanding is that setState reads that alpha as the bar's expanded flag, so I think this is the cause: the only thing that would keep the indicator in sync with the resize is missing. The most direct fix is to set stateView.alpha to the same fraction in the same update. That way fraction 0 means a hidden indicator and a full-width button, and fraction 1 means a visible indicator and a button that leaves room for the stop control. I prefer this to a separate fade animation, because two animations could desynchronise and make setState's flag unreliable.

The test needs to read the indicator, so stateView changes from private to public on MainBottomFunctionView. In MainScreenTest I take the bar from the gauge fragment and check four things. Before a trip the alpha is 0. After startTrip the alpha is 1, and the start button is narrower than the bar's width minus its start and end padding. Finally I tap the start button, which acts as Stop, wait until recordState returns to STATE_IDLE, and confirm the alpha is back to 0.